The test screen, the category list and the promoted-apps list look up their views through a separate `ViewIds` holder instead of the layout ids the build generates in `R`. That is a second list of ids to keep in step with the layouts. If the two drift apart, lookups can quietly find nothing or throw, and some of these calls just skip their work on a miss. These screens should look up views directly by their layout resource ids, so that they always match the inflated layouts and the extra indirection is gone.

In `TestFragment`, every view lookup passes an id from `ViewIds.Id` to `findCachedView`. That covers the ad card `adsTestContainer`, the four answer cards `btnA` to `btnD`, the progress text `txtQuesNumber`, the question text `txtQuestion`, and the option texts `txtA` to `txtD`. `CategoryFragment` does the same for `recycler_view`, and `PromoteAppAdapter` does it with `findViewById` for `tvAppName` and `imgIconApp`. All three files already import `R`. They use it for colours, strings and the ad placement string, but not for view ids.

What bothers me is the second source of truth. I'm unclear why `ViewIds` exists alongside `R`. Whatever it holds, the layouts define their ids through `R.id`, and those are what the inflated views actually carry. Any mismatch shows up differently depending on the call site. In `bindQuestion`, the casts are nullable and use safe calls, so a wrong id just leaves a field blank or leaves card D in the wrong visibility state, with no error. In `resetAnswerButtonColors` and the ad block, the casts are non-null. A miss there throws, and in the ad block the exception is caught and only logged. So the failure modes run from silent to noisy, which is a good reason not to leave this indirection in place.

I'll replace each `ViewIds.Id.x` with the matching `R.id.x` and drop the `ViewIds` import from each file. I considered keeping `ViewIds` and generating or checking it against `R`, but that keeps a layer that adds nothing the build doesn't already provide. Every id name used here already matches the name in `ViewIds.Id`, so this is a mechanical rename. The logic stays the same: the empty-container check before requesting an ad, the three-or-four option branch, and the listener reassignment in the adapter all remain as they are.

One thing to check is `findCachedView`. It probably caches views keyed by the id it receives. If `ViewIds` values differed numerically from `R.id` values, any code that still fills or reads that cache with the old ids would stop hitting it. I need to confirm that every caller across the project moves together, including the other files that change alongside these. I also need to confirm nothing else still references `ViewIds`. If nothing does, it can probably be deleted, but that needs a search rather than an assumption. The ad block fetches the same container twice, once as `container` and once as `adContainer`. That is untouched apart from the id.

Other screens probably follow the same pattern, so I'll sweep for remaining `ViewIds.Id` uses and convert them in the same pass. A half-migrated state would leave the cache and the lookups inconsistent. After the sweep, the build itself acts as a check: any stale reference to a removed holder will fail to compile.

For tests, an instrumented test of the test screen should pin down the behaviour that currently depends on correct ids. The progress text should read the current position and total. The question and the first three options should be populated. Card D should be visible with text when there are four options and gone when there are three. All four answer cards should return to white after a reset. For the category screen, the recycler view should get a layout manager and adapter. For the promoted-apps list, each row should show its name and icon, with highlighted rows in bold black.